The quiz activity still wraps every view lookup in an explicit cast: `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)`, `(LinearLayout) findViewById(...)`. This covers the question image, the answer buttons, the five life icons, the back and menu icons, the layouts, the buttons in each popup dialog, and the banner container. Lint flags each of these as a redundant cast, so the warnings hide anything that matters. We want the lookups to read cleanly without the casts. Behaviour must stay exactly the same, and the other activities and adapters should get the same cleanup so the codebase is consistent.

Right now `FourNameQuizActivity` gets its views in `onCreate` through `findViewById` calls. Each call is prefixed with a cast to the field's type: `ImageView` for `imageViewQuestion`, the five `imageViewLife` icons, `imageViewBack` and `imageViewMenu`; `TextView` for `textViewQuestionCount`; `Button` for `optionA` through `optionD`; `LinearLayout` for `linearLayoutQuestion` and `linearLayoutOptions`. The three popup methods do the same on `dialog.findViewById` for `buttonOk`, `buttonCancel`, `buttonAdOk` and `buttonAdCancel`. `LoadBannerAd` casts `banner_ad` to `LinearLayout`.

These casts are left over from when `findViewById` returned a plain `View`. On the API level and AppCompat version the project probably compiles against, `findViewById` in both the activity and `Dialog` is generic. It returns `<T extends View> T`, and Java infers `T` from the assignment target. That makes every explicit cast redundant. The IDE and lint warn about each one, and the noise buries warnings that actually matter.

The fix is to drop the cast and leave the rest of each statement alone. I could instead move to view binding, since the code's repetitive field-by-field lookups point that way. But that means build configuration, generated classes and rewriting every reference to these fields, which is far more than cleaning up warnings. Keeping the fields and the lookup order means `setLifeLines()`, `animateLifeLines()` and the listener wiring in the popups are untouched.

There is one edge case to check. Inference only works when there is a typed target. Every site here is an assignment to a typed field or to a local declared with its type, such as `Button buttonOk`, so `T` resolves correctly. If any call were chained directly, for example `findViewById(...).setOnClickListener`, removing a cast there would still compile because `T` falls back to `View`. A method that exists only on a subclass would not compile, though, so I keep to plain assignments. Runtime behaviour is the same. The generic version still does an unchecked cast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` as it does now. A missing id still yields null. The banner comment that `LoadInterstitialAd()` depends on `LoadBannerAd()` running first stays true, because the `UnityAds.initialize` call after it is unchanged.

The same pattern appears elsewhere, so for consistency I apply it there too. `WordQuizActivity` has the same activity and dialog lookups, including `buttonHelpOk` and the grid views. `PresidentTableAdapter`, `AllAppsAdapter` and `MainMenuAdapter` use `itemView.findViewById` in their view holders. In `MainMenuAdapter` the cast target is `CircleImageView`. Inference still gives the right type there, because the field is declared as that type. It is worth searching the rest of the project for any remaining `(X) findViewById` or `(X) dialog.findViewById` so none are missed.

No new unit test is really needed for this. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm the key behaviour stays the same. Opening the four-name quiz should still show the question, the options and the life icons. Answering should still bring up the completion or failed popup with working OK and cancel buttons. The ad prompt dialog should still respond. The banner should still attach to `banner_ad`.